In the shop detail discount list, a row with no discount key but with a discounted total can show a stale cost value from a previously bound row. That row should show only the total as its title, with no leftover cost text.

Right now `bind` in `ShopDetailDiscountViewHolder` has two paths. When `discountKey` is null or empty and `discountedTotalAmount` is not, it puts the total into `itemDiscountTxtTitle` and never touches `itemDiscountTxtCost`. Because view holders are recycled, that cost view keeps whatever text and visibility the last bind left behind. The comment above the branch even says it does not set the cost view, which is the source of the stale value. The fix is to make this branch fully define the cost view: clear its text and set `isVisible` to false. Hiding it matters as well as clearing it, so an empty view does not take up layout space beside the title. I will update the comment to match.

Hiding the view in one branch means the other branch must show it again. Otherwise a recycled holder that was once hidden stays hidden when it is rebound to a keyed discount. I need to check that the else branch sets `itemDiscountTxtCost.isVisible = true`, and add that if it doesn't. I also need to confirm that the core-ktx `isVisible` import exists in this file. A test should bind a keyed discount, then rebind the same holder to a keyless total and assert the cost view is empty and gone. It should then bind a keyed discount again and assert the cost view is visible with the new amount.